The network diagnosis screen drives its background work through RxJava calls with unclear one-letter names: a stream factory called `b_2`, operators `a`, `b` and `f`, and a scheduler from `Schedulers.b()`. None of these say what they do, so the threading and error handling of the feedback upload are hard to read or check. The same spelling shows up in related code elsewhere in the project. The wanted outcome is that these calls use the standard RxJava names, and that the screen behaves exactly as it does today.

The feedback upload in `PromptDiagnosisActivity` builds a stream from a `Callable` that calls `FeedbackSender.submitFeedback`. If the response has a `respCode`, the callable returns it. If not, it throws an exception carrying `respContent`. An error handler then logs the reason, sets the failure flag, emails the report through `FeedbackSender.sendEmail`, and returns an empty `JSONObject`, so the success path still runs. After that, the stream is moved to a background scheduler, switched back to the main thread, and bound to the lifecycle.

Every one of those steps hides behind `b_2.a`, `.f`, `.b` and `.a`, and the network-check chain uses `Schedulers.b()` as well. I'm reading these as `Flowable.fromCallable`, `onErrorReturn`, `subscribeOn`, `observeOn` and the IO scheduler. The order of the calls and the arguments passed fit that reading. The companion `SceneObservable` change makes the same mapping: `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the following `.a(...)` becomes `observeOn`.

I'm only renaming, not restructuring. Merging error handling into the subscriber, or dropping the empty-object fallback, would change when the button is re-enabled and when the dialog is dismissed. For this screen I leave the `.a(bindToLifecycle())` and subscribe-style `.a(...)` calls as they are. In the `startCheck2` chain I change only the scheduler argument. Those remaining calls probably need a separate look once I've confirmed what they resolve to.

A test should pin down three things. On a response without `respCode`, the email is still sent and the success callback still fires with an empty object. On a normal response, the object is delivered on the main thread. Both diagnosis results and upload results still arrive on the main thread after the work runs on the IO scheduler.